Two saving problems affect the lifestyle and NCD screens. First, the lifestyle and physical activity screen shows the member but never stores any answers. It needs to ask the lifestyle questions and keep exactly one lifestyle record per member, so saving again updates that record instead of piling up copies. Second, re-saving a member's NCD form leaves behind ailments that were earlier answered yes and are now answered no, so stale conditions stay on record and get uploaded.

Today `saveNcdRecords` only deletes earlier NCD_DETAILS rows that match the ailment names in the new list, and then inserts the list. An ailment that was saved before but is no longer chosen is never in that list, so its old row survives. In the extreme case the list is empty because nothing is answered "1", so nothing is deleted at all and every earlier row stays. That is the cause of the stale conditions. Matching per ailment cannot fix it, because the method only sees what is chosen now.

I'll have the caller pass the family id and health id. Inside the existing transaction I'll delete all of the member's rows with one statement on household_roster_id and household_member_unique_id, then insert the new list. An empty list then correctly clears the member. The only caller I need to update is NCDDetailsActivity, which passes `familyMember.getHouseholdRosterId()` and `getMemberUniqueId()`, and its comment should describe the replace-all behaviour. `insertNcdDetails` probably reuses the same writable database, so it runs inside the transaction, but I should confirm that.

For the lifestyle answers, the new save method follows the same pattern. In one transaction it deletes the member's HW_HOUSEHOLD_LS row, keyed by household_roster_id and family_member_unique_id taken from the ContentValues, and then inserts the new row. The activity builds the values from its form.

Tests should pin down four things. An NCD save with ailments, then a re-save with fewer, must drop the removed rows. A re-save with none chosen must leave zero rows. Saving lifestyle twice must leave one row holding the latest answers. Another member's rows must stay untouched.